The order tests reach the "to use" orders list by opening it straight from a route string. They skip the Mine tab that a real user taps. A broken entry point on that tab would go unnoticed. The tests should get to that screen the way a person does.

Right now both OrdersTest cases call Checkout.open with "mine/orderInformation?type=2". That jumps straight to OrderAct and then reads page 2 of its lists. The route string hides whether the Mine tab row "待使用" actually starts that screen with the right page. It could point at the wrong type, or at nothing at all, and these tests would still pass. Checkout now has fromMineTab, which clicks tab_mine, idles the main looper, taps the parent of the view in the pager labelled with the given text, and returns the next activity. So I replace the direct open in both tests with fromMineTab("待使用"). The other suites make the same swap, including BuyAndPayTest and the coupon test.

I keep the later assertions as they are: Checkout.page(orders, 2), the expected rows for 恐龙百科 and 华山两日游, and the code and refund flows. This way the tests also pin down that the tab row lands on the same page with the same content the route gave. Checkout.start() is still called first, probably because fromMineTab relies on the main activity it sets up.